Several click handlers in this activity, and in others across the app, run a parameterized SELECT through the database call meant for statements that return no rows. The platform documents that call as not for queries, so the lookup misuses the API and may fail on some versions. The same handlers launch other activities with plain intents, so quick repeated taps can stack duplicate copies of a screen. The lookups should go through the proper query path with nothing left open afterwards. Repeated launches should bring forward a copy already on top rather than pile up new ones.

Today each of these handlers builds an anonymous SQLiteOpenHelper and opens a writable database. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bind argument. The finally closes the database and then the helper. The docs for execSQL say it is for a single statement that is not a SELECT, and query methods are the route for reads. That makes these calls a misuse at best. On some platform versions a row-returning statement through that path probably raises an exception, and per the existing comment that exception would leave onClick after the finally closes both handles.

The fix is to use rawQuery with the same SQL and the same String[] bind arguments. It returns a Cursor, and since nothing here reads the rows, I close that Cursor at once. Holding it in a variable with its own try/finally would be more ceremony than a statement whose result is thrown away needs. The outer try/finally already covers the database and helper, so chaining close() straight onto the call keeps each site to one line. I am not switching to the structured query() API. The SQL strings already exist, and rawQuery keeps them and their binding as they are. One subtlety is that a Cursor probably does no stepping until it is moved. The statement is still prepared, though, so a bad table name or bad SQL should still surface here. The comment beside the first lookup says "execSQL throws", and I will make it say "the query throws" so it matches.

The intents are the second problem. Each handler creates an Intent, sets an explicit class name under the app's package, and calls startActivity with no flags. What happens then rests only on the target's declared launch mode. If a tap lands twice before the transition, or a flow starts the same screen twice in a row, a second instance can go on the stack. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents lets the system reuse an instance that is already at the top of the task. The other approach is to set a launch mode on each target in the manifest. That would change the behavior for every caller of those screens, while the flag keeps the change scoped to these launch sites. The flag does nothing when the target is not on top, so a normal first launch works as before.

In the reuse case, the target gets onNewIntent rather than a fresh onCreate. These intents carry no extras, so nothing should be lost. Still, a target that reacts to its intent in onCreate would not see the second one, and I should check that no target depends on that.

Several files share the same two patterns, including MainActivity, SwitchPanelActivity and CacheAnimationActivity. They need the same edits. Some of their comments say a repeated start "depends on the launch mode", and those should instead say the instance is reused. I will search the whole project for any remaining execSQL call that runs a SELECT, and for bare explicit intents, so the sites stay uniform.

A test should check that each handler's lookup finishes without throwing against a freshly created table and that no cursor or database is left open. For example, StrictMode leaked-closable detection should stay quiet. Another test should fire the same launch twice while the target is on top, then confirm that only one instance is on the back stack and that the target gets onNewIntent.